An object moved over time often stops short of its end point: when the update steps don't land exactly on the move's duration, the last position is somewhere before the end. A zero-length move never lands cleanly either. The move should always finish at its end point.

Right now `update` positions the object only while `timeSoFar <= overTime`, and then adds `deltaTime`. With 0.3 s steps over a 1 s move, the object is placed at t = 0, 0.3, 0.6 and 0.9. After that, `timeSoFar` jumps past `overTime`, so t = 1 is never applied and the object stays short of the end. When `overTime` is 0, the gate still passes on the first update, but the linear branch computes 0/0. That gives NaN rather than the end point. The sine branch probably divides by `overTime` too.

I could snap to the end in a new branch once time runs out. Instead, I'll clamp the time step: when a step would cross `overTime` from below, I set `timeSoFar` to `overTime`. The next update then goes through the normal positioning code with t = 1. This keeps one place where the object gets positioned. For a zero duration, I set t = 1 directly. A test should check that 0.3 s steps over a 1 s move end exactly at the end point. It should also check that a zero-duration move lands on its end point after a single update.